The exit portal looks up its target and its pending flag in the wrong places. It writes and restores its target against a material's texture regions rather than the two fighters of the game. It also raises and clears the pending flag on global game state rather than on the fighter that owns it. Because of this, saved snapshots and charge handling do not follow the right fighter. The portal should work from its owner's game and fighter.

Today the writer writes one boolean, whether the target equals this.group.material.regions[0], and encodeCursor turns it back into regions[0] or regions[1]. Those are not the fighters the target is compared against in update2, where target.state is checked against 27 (the charge state). update2 then clears GameState.current().pending, and reset raises GameState.flags[0].pending. Both are global. So a portal belonging to one fighter reaches into shared state that has nothing to do with that fighter. The fix is to resolve everything through the owner. The target becomes this.owner.game.fighters[0] or fighters[1]. Pending is cleared on this.owner.owner.getCurrentAction() and raised on this.owner.owner.parts[0]. I'm going by what the comments say those fields hold, and the owner chain still needs a look to confirm that owner.owner is the fighter.

The wire format stays one boolean, and it is written and read only when active is true, so both sides must still agree on active. reset raises parts[0] while update2 clears the current action. These are the same object only while the owner sits in state 0, which is the same pattern as before with flags[0] and current(). ExitPortalCopy has identical code and needs the same edit. A test should round-trip each fighter through encode and decode. It should also check that update2 clears the owner's current-action pending once the target leaves state 27 and leaves it alone for a null target. Finally, it should check that reset sets parts[0].pending.